The device-motion batching module can lose track of its buffered samples when updates are stopped while an upload is running, or while samples are still arriving. The sample counter and the queue can then disagree. The uploader may hit an empty queue, or stale counts may survive a stop/start cycle. That produces short or misaligned batches in the "DeviceMotionArray" event. The counter and queue should always change as one consistent unit.

Right now the module keeps an AtomicInteger queueCount next to a separate queue. enqueueEvent adds to the queue and increments the count as two independent steps. stopUpdates resets the count to zero and clears the queue, also as two steps. The uploader thread's upload() polls up to the counted number of elements. It bails out when poll returns null and later subtracts the polled amount from queueCount. Each operation is atomic by itself, but the pairs are not. Suppose stopUpdates runs between an upload's polls and its subtraction. The count is zeroed, then driven negative by the subtraction. An enqueue can also land between a reset and a clear, so the counter drifts away from the real queue length. The null check inside upload() exists only to paper over this.

I'll make the module instance the single lock for all three paths. enqueueEvent becomes synchronized. The reset-and-clear in stopUpdates goes into a synchronized (this) block. The uploader loop calls upload() inside synchronized (DeviceMotionArray.this), since it runs in an inner thread. I leave RNSensorManagerHelper.stopUpdates outside the lock so unregistering the listener doesn't wait on an in-flight upload. I keep the sleep outside too, so the lock is only held while draining. The null branch stays as a defensive return, and its comment should now say it isn't reached under the lock. The atomics could become plain ints, but I'm leaving them alone to keep the change small. A test should stop updates while enqueues and uploads are running, then confirm queueCount never goes negative and matches the queue size afterwards.